The interrogation detail screen calls helpers whose names say nothing useful. `showWarnSnackBar` is used to turn a file path into a full URL. Requests go through a mix of `requestData`, `ResponseCallback` and the static `BaseActivity.postParams`. I want this screen on the newer, clearly named request and URL helpers, so the code reads honestly and matches the rest of the app.

Right now the file list is fetched with `requestData` and a `ResponseCallback`. Adding all charges to the cart goes through the static `BaseActivity.postParams` with a lambda. When building each `ImageInfo`, the preview and real URLs come from `InterrogationActivity.showWarnSnackBar`. Going by the call sites, that method actually returns a file URL, so the name is misleading. The other files probably rename these helpers in `BaseActivity` and `InterrogationActivity`. This screen then has to follow: `postRequest` with a `ResultCallback` for the list call, `postRequest` with the lambda for the cart call, and `buildFileUrl` for both image paths.

I'm changing names and call style only, not behaviour. The `onResult(String)` callback body and the JSON handling stay as they are. The lambda form only works if `ResultCallback` is a single-method interface, and I still need to confirm that. I also need to check that `postRequest` posts the same way `postParams` did. A test should pin down that the uploaded-file list still fills photo path and real URL the same way as before, and that the cart request still sends `chargeListId`.